Unique number generator ids can collide. Once the per-machine sequence counter passes the machine's range, its ids overlap another machine's range. Concurrent first calls to the singleton accessor can also build two generators. Ids need to stay unique across machines and threads.

Right now sequenceNum only ever increments inside the synchronized block in next(). The id places machine and sequence above the time span, and the comment notes that machineId 1 with seq 0 is scaled by 32767. So once the sequence grows to Short.MAX_VALUE or more, it spills into the slot of the next machine id, and two machines can produce the same number. I'll wrap the counter modulo Short.MAX_VALUE inside the same lock. That keeps it in [0, Short.MAX_VALUE) and leaves the rest of the arithmetic alone. Reuse after a wrap is probably acceptable because the time component has moved on by then. separately, getInstance has an unsynchronized null check, so two threads can each construct an instance, each with its own counter. Marking the method synchronized is the simplest fix.

The test should call next() about 2 * Short.MAX_VALUE times on one instance. For each id it subtracts the time span since 2007-2-1 and divides by Integer.MAX_VALUE to get the machine-and-sequence part. The spread of that value must stay below Short.MAX_VALUE. Since the clock can tick between the id and the time reading, the check should bound the range, not require exact values.